The guide feedback rating is stored as bare integers: 4 for excellent, 3 for good, 1 for pass, 0 for fail, and 2 for "unguided" on the read-only screen. The editing screen and the read screen each hard-code these numbers separately, so nothing ties them together and a mismatch is easy to introduce. Both screens should use one shared, named definition of the rating codes, and the values sent and shown must stay exactly as they are.

On the editing screen, the click handler sets `tag_flag` to a literal: 4 for `excellent`, 3 for `good`, 1 for `pass`. Inside the `unpass` dialog callback it sets 0 for both `pos == 6` and `pos == 8`, with `isBack` set to "1" or "0". The read screen compares `feedback.usFlag` against 1, 3, 4, 0 and 2 to choose an icon and label. The only link between the two screens is a comment. I'll name the codes once on `FeedbackDetail`, the model the read screen already loads, as EXCELLENT, GOOD, QUALIFIED, UNQUALIFIED and UNGUIDE. Then both the writer and the reader use the same names. I'm keeping them as int constants rather than an enum because `tag_flag` and `usFlag` are ints that travel to and from the server, and an enum would need conversion code at each of those points.

Each constant has to keep its current value exactly, or submissions and display will silently change. UNGUIDE (2) is never sent by the editing screen, and values outside the set still leave the layout's default icon and text. The `isBack` handling and the other dialog positions are left alone. A test should check each constant's numeric value, and check that picking each option produces the same `tag_flag` as before.